The reimbursement list parser and the HTTP callbacks around it use a client API with unclear names (a type `J`, methods `a()` and `o()`). This makes the response handling hard to read and hard to keep in line with the real library. They should use the standard OkHttp call, callback and response types, and keep their current behaviour.

Today `ReimbursementListParser` keeps the response as a `J` and closes its body in the `finally` block through `response.a().close()`. It does this so the early return and any caught failure still release the body. `ReimbursementListCallback` builds the parser. It reads the body into a string with `response.a().o()` before posting to the UI thread, so the parser never reads the stream. I need to change the parser's field and constructor to OkHttp's `Response` and close with `response.body().close()`. The callback has to change with it, because it passes its own response into the constructor. It now implements `Callback` with `onResponse` and `onFailure`, and reads the body with `body().string()`.

The other callbacks (`ResponseCallback`, `PhoneUpdateCallback`, `CityResponseCallback`, `DeleteCallback`, `NativeAgreementHandler`) move the same way. Anything else that still imports the old `d` types still needs a look. I keep the `finally` close rather than dropping it. `string()` has probably already consumed the body, but closing it again should be harmless. Keeping the close also means the null-body path stays covered. A test should check that the body is closed on success, on a caught failure and on the early return. It should also check that parsed items still reach the adapter's shared list.